When the splash screen is closed before its start-button delay finishes, the delayed work still runs afterwards. It then touches the views of an activity that is already destroyed, and it can keep that activity in memory. Pending delayed work from the splash screen should stop firing once the screen goes away.

Right now viewStartButtonTimer creates a fresh Handler on the main looper every time it is called. It posts a delayed runnable that hides binding.progressCircular and shows binding.getStartedBtn. The handler is local and nothing ever cancels the callback, so it can't be reached afterwards. If the user backs out or the activity is destroyed during the delay, the runnable still runs against a dead activity's binding, and the Handler's queue holds a reference to the activity until the delay ends. The doc comment even says none of the posted callbacks is cancelled.

I'm moving the Handler to a single property field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback at once, however many times the timer was called. I don't need to track each Runnable, and I keep the existing "whichever delay ends first" behaviour while the screen is alive. Holding one Runnable reference would only cancel the last post. I'll update the doc comment to say callbacks are now cancelled in onDestroy. A test should finish the activity before the delay ends and check that the runnable never touches the views.